The entity tests carry names and comments that tie them to a numbered job list: the class doc says "Jobs F01-F20", each method has a prefix like f01_ or f20_, and the shared setup step is a one-letter helper, m(). Other suites follow the same scheme with their own codes, such as B01-B10 and C3.01-C3.26. Someone reading a failing test has to look up what these codes and the letter mean. The test names should describe behaviour alone, the setup step should say what it does, and the docs should make sense without the job list.

Today every test in EntitiesTest has a name like f01_cursedBeam or f13_meteorite. The class Javadoc says it covers "Jobs F01-F20". Many of the tests begin by calling m(), a helper that probably lives in HostTest and puts the player into a fighting state. The partners test documents it as setting Level to 100, because CurseTwHandler adds 1% per Level. Comments also point at codes: the simple domain test calls its toggle "(C3.11)". None of these codes mean anything unless the reader has the job list next to the source.

The fix is to rename. Each test drops its fNN_ prefix and keeps the descriptive part, so f02_blackHole becomes blackHole and f19_oldWorldSlash becomes oldWorldSlash. The class doc keeps its sentence and loses the range. The helper call m() becomes combatReady() everywhere it appears in this file. The C3.11 note becomes "None's simple domain on", which says what key 1 does with Technique None. The steps inside each test stay as they are. Only names, doc text and comments change.

I could have left the prefixes in place and added a comment block explaining the codes. That keeps two parallel naming systems, and the prefixes would still be noise in test reports. I could also have renamed only the tests and left m() alone. But m() is the same kind of opaque shorthand, and it shows up all through the other suites, so it should go in the same pass. combatReady describes the state the tests rely on better than a letter does.

Because m() is defined in the shared base, the rename has to happen there and in every suite at once, or compilation breaks. CommandsTest has b0N_ names and calls m() in resetCooldowns and prisonRealm. ShrineToFlamesAbilitiesTest has c3_NN_ names, its tech() helper calls m(), and its Javadoc says "M, then the technique". PartnersToPuppetAbilitiesTest has play() with the same pattern, and a comment reading "(M: 100)", while ShrineToFlamesAbilitiesTest's door dash comment reads "(M: Level 100)". Comments such as the E56 reference in the Tengen test need the same clean-up. There are further suites I have not opened yet. I need to search them for any remaining m() call or job code.

There is one edge case with names that could collide. cursedBeam now exists both in EntitiesTest and in PartnersToPuppetAbilitiesTest, but they are in different classes, so JUnit keeps them apart. Inside one class, stripping the prefixes could leave two methods with the same name. In ShrineToFlamesAbilitiesTest, the two c3_01_ tests differ after the prefix (mahoragaBuff and mahoragaPerfectBodyRefreshAndSwitchAway), so they survive. Both c3_03_ tests do too, as climaxJumping and climaxJumpingRefusals. I still need to check each class for clashes after the rename. Some new names are also short, common words, such as trait or info. These are legal method names, but I'll confirm they don't shadow anything in HostTest.

No new behaviour needs a test, because the assertions are untouched. What matters is that the full suite still compiles and the same number of tests pass under their new names. The whole test source should contain no caller of m() and no job-code prefix. If any run configuration or report filter selects tests by the old prefixes, it needs updating too. That still needs a look.